The admin and journal screens repeat the dark ink text colour and the gold accent as raw integer literals instead of using the shared palette in HollowUi. That means a palette tweak has to be hunted down in several places and can easily drift. I want these screens to take their text and accent colours from the shared palette, with no visible change to how anything looks today.

In AdminScreen, field() gives every borderless EditBox the colour -12307677 for both editable and uneditable text. The custom button's renderWidget fills its inner hover border with -2509205. JournalScreen draws the entry body lines with the same -12307677. HollowUi already has a GOLD constant, which the journal header and the seal use, but the seal also copies it into a local gold variable that adds nothing. The ink colour has no shared name at all. I'll add an INK constant to HollowUi holding -12307677 and point the edit boxes and the journal body text at it. I'll use GOLD for the button's hover border, since -2509205 is probably the value GOLD already holds. I need to check that before swapping it, or the hover tint would change. In seal I'll drop the local alias and read GOLD directly.

I'm deliberately leaving the other literals alone: the button's shadow, frame and non-hover fills, the journal title colour, and the seal's dark, deep and bright. They are single-use or not clearly palette colours, and naming them would widen the change without a clear payoff. A test, or just a visual check, should confirm that edit-box text, the hovered button border, journal body text and the seal rings render with exactly the same ARGB values as before.